The privacy dialog's setup code is hard to read. Local variables hold the same reference and are reassigned over and over. The text view is reached sometimes through `this` and sometimes through a copy of it. Some parameter names are vague or carry a member-style prefix. I'd like this class cleaned up so it reads plainly, with behaviour unchanged: the same layout, the same click handling, the same explanatory text in the same order, and the same fluent builder methods returning the dialog. This matters because the consent dialog is sensitive, and reviewers need to see at a glance what it does.

Right now `initDialog` copies `this` into a local called `self` and builds the `Dialog` into a separate local before assigning it to the field. It then reaches every view through short-lived locals. The confirm and cancel buttons are first read into a `button` variable that gets reused. The explanatory text view is read into `explainView` and re-read before every `append`. Those reads switch from `this.tvExplain` to `self.tvExplain` partway through for no visible reason. The method ends by returning `self`. None of these locals changes what happens. They all point at the same objects the fields already hold, so the noise only hides the actual sequence of work.

The plan is to talk to the fields directly. I assign the new `Dialog` straight into `this.dialog`, set the click listeners on `this.tvConfirm` and `this.tvCancel`, call `setMovementMethod` and the nine `append` calls on `this.tvExplain`, and return `this`. I also want to drop `self`. The lambdas currently pass `self` into `onConfirmClick` and `onCancelClick`. Inside a Java lambda, `this` already refers to the enclosing instance, because lambdas do not introduce their own `this` the way anonymous classes do. Passing `this` is therefore exactly equivalent. I'll also rename the lambda parameter from `ex` to `view`, since it is the clicked view and not an exception.

I considered keeping one local for the text view to shorten the append chain. With field access being this direct, a second name for the same object is the thing making the current code confusing, so I'd rather not add one back. The comments about `LinkMovementMethod` and the order of the linked pieces stay where they are. The append order must not change, because that comment describes the spans sitting at the 2nd, 4th, 6th and 8th positions.

The builder methods get the same treatment. `setCancelable` stops copying `dialog` into `currentDialog` and calls `this.dialog.setCancelable` directly. Its parameter becomes `cancelable` instead of `flag`. The two `with...Listener` methods take a parameter named `listener` instead of the `m`-prefixed names, which read like fields. Java has no named arguments, so renaming parameters cannot break callers. `setCancelable` still throws if it is called before `initDialog`, because `dialog` is still null then. The existing doc comment says so, and I'm keeping both that behaviour and the comment.

Nothing outside this class should need to change. Every public signature keeps its types and return values, and only parameter names move. The `onConfirmClick` and `onCancelClick` helpers still receive the dialog instance and the clicked view as before. I should still look over their callers to be sure nothing relies on identity in some way I haven't considered, though it is the same object either way.

A test should pin down that `initDialog` returns the very instance it was called on. It should check that clicking the confirm and cancel views routes to the confirm and cancel handling with that instance. It should also check that the explanatory text equals the nine pieces concatenated in reading order, with clickable spans on the service and privacy pieces and a link movement method set. A last check should confirm that `setCancelable` and both listener setters return the same instance and store what they were given.